The edit-history serializer class in the data mapper package, like its sibling mapper classes, spells out the full package path on almost every reference to itself and to classes in the same package. This makes the serialization code hard to read and review. The static write helper also has an unclear build-flavour-like suffix in its name. A descriptor comment refers to "p() calls", which matches nothing in the code. The code should read as ordinary same-package Java with accurate comments. Encoding and decoding behaviour and the stored JSON format must stay exactly the same.

EditHistoryEntryJson holds two fields, editedAt as a primitive long and changes as a list. It has a Companion whose serializer() hands back the nested $serializer singleton. That serializer builds a PluginGeneratedSerialDescriptor with two elements and decodes them either sequentially or by index. A static write helper emits both elements in order. Almost every type reference inside the class is fully qualified with io.github.syverix.happytaxes.data.mapper, including references to the class itself, its Companion, its $serializer and FieldChangeJson. The class lives in that package, so none of this qualification is needed. It only makes the declarations long, and it hides the few places where something actually matters.

I'm replacing those references with simple names. The class, its nested Companion and $serializer, and FieldChangeJson all resolve the same way in Java without the prefix. One string must keep the full name: the descriptor's serial name passed to PluginGeneratedSerialDescriptor. That is data, not a type reference. Changing it would change the descriptor's identity and could affect anything that compares or reports serial names. So I'm leaving that string literal untouched. The element names "editedAt" and "changes", and their indices 0 and 1, also stay as they are, because they are the JSON keys for stored history.

The write helper is currently named write$Self$app_debug. The suffix is unclear and has no meaning for callers, so I'm renaming it to write$Self. Its only caller in this file is $serializer.serialize. FieldChangeJson has the same helper, and I'm renaming it there too so the pair stays consistent. Before settling on this I still need to search the project for any other caller of the old names, since a missed one would stop compiling.

There is a name-resolution subtlety with the line `public static final Companion Companion = new Companion(null)`. A field and a nested type share the name Companion. Java resolves the type position and the constructor call to the class, so the declaration is fine. In TransactionMapper, `EditHistoryEntryJson.Companion.serializer()` is a call site where Java prefers the static field over the type. Only the field reading can reach the instance method, so behaviour does not change. Inside Companion, a bare $serializer resolves to the enclosing class's nested serializer, which is the one intended. I also need to check that nothing in this file's imports introduces another FieldChangeJson or Companion that would capture the simple names.

The descriptor comment says the count 2 must equal "the number of p() calls". The builder actually calls addElement, so I'm correcting the wording; the stated count and indices stay the same. The sibling mappers get the same cleanup. FieldChangeJson drops its qualifications and fixes the same comment. CategoryMapper and ProfileMapper get short INSTANCE declarations. TransactionMapper's parseEditHistory gets readable local names and loses a stray getSerializersModule call whose result was discarded. It still returns an empty list for null or blank input and still maps each entry's epoch milliseconds through Instant.ofEpochMilli.

None of this should change runtime behaviour, so tests should check that behaviour holds. A round trip of a list of entries with several FieldChangeJson changes should encode and decode to equal values. The JSON should keep the keys editedAt and changes. Input missing changes should still go through throwMissingFieldException, where the mask check treats seenFields 1 as incomplete. Decoding should still work both sequentially and by index. A test should also assert the descriptor's serial name string, to catch accidental shortening. Finally, parseEditHistory should still return an empty list for null, blank or malformed text.